The exceptions thrown while building and validating export parameters name their localized messages by bare numeric strings such as "98" through "103". Those numbers say nothing about what went wrong, and they silently break if the resource bundle is renumbered. I want every message lookup in this class to use the bundle's named keys, like the other import/export handlers, so that each error is readable and checked at compile time.

NmIXExportParameters throws WTException with _rb and a literal key in several places. It uses "98" when the seeds collection is empty. In validate it uses "99" for a null WTContainerRef, "100" when src.getReferencedContainer() returns null, and "101" for a null tmpFile. In addGenerators it uses "102" when the generators and seeds arrays differ in length and "103" for a null generators array. The other handlers in this package are moving to constants on NMIxResources, such as EXPORT_NOT_SUPPORTED and FAILED_SUBFOLDER. This class should follow the same pattern so that a renumbered or missing key fails at build time and a reader sees the meaning in place.

I would keep each message's meaning and simply swap the literal for its constant. For example, "98" becomes EXPORT_LIST_NEEDS_A_PERSISTABLE, "99" SRC_CONT_REF_CANT_BE_NULL, and "103" CANT_ADD_NULL_GENERATOR. Each constant has to resolve to the same key the literal used. I still need to check that NMIxResources declares every one of these and that this class can see the type, since some callers needed a new import. In addGenerators, generators.length is read before the null check, so a null array would throw NullPointerException before reaching that message. A renaming pass shouldn't change that, so I'll leave it alone. A test should pin each error path to the expected localized message: empty seeds, null src, a container reference with no referenced container, null tmpFile, and mismatched array lengths.